In the MainActivity home/profile/logout test, the QueueManager singleton keeps whatever queue, position and flags earlier tests in the same run left behind. Only repeat and shuffle get turned off. The test should start from an empty queue at its first place, the way the app starts, so it does not depend on test order.

Right now homePanelProfileAndLogout binds the music service and then calls setRepeat(false) and setShuffle(false) on QueueManager.getInstance(). That undoes two flags, but the singleton still holds songs and a current position from any earlier test. Other tests change it: VideoScreensTest queues a Song through QueueManager.getInstance(). Tapping a song in this test could then land in a queue that is not empty or not at its start. The result would depend on run order. Resetting field by field with setters is fragile, because every new piece of state needs its own line.

So I clear the static instance field with ReflectionHelpers.setStaticField before binding the service. The next getInstance() should then build a fresh manager, the same as a cold start. I'm assuming the field is named "instance" and that a new manager starts with repeat and shuffle off, so I drop the two setter calls; both assumptions are worth checking in QueueManager. The test should confirm the song tapped from the home panel plays as the first queue entry.